Call sites that build composable lambdas still go through the unclear helper `xc5.c` or other local wrappers instead of the Compose runtime's own API. They should all use the standard remembered composable lambda API, so the code reads consistently and matches Compose's expected calling convention.

In this file, the content of `AsideTimeSurface` is built with `xc5.c(1398973263, new CompanyComposableLambda(observer, 1, connectivityState), composer)`. The helper takes a key, the lambda body and the composer. Its name is unclear, and its exact behaviour still needs a look before I rely on it. Other files wrap the same idea under different names, such as `ComposableLambdas.rememberComposableLambda` and `composableLambda`, or a local `ComposableLambdaKt`. I want one call everywhere: the runtime's `ComposableLambdaKt.rememberComposableLambda`. That means swapping the import from `unnamed.xc5` and passing its extra arguments, `true` for tracked and `0` for the changed mask.

I keep the key 1398973263 exactly as it is, so group identity stays the same. I also keep the surrounding call and its `390, 2` arguments unchanged. Every other caller of `xc5.c` and the similar wrappers needs the same conversion in its own file. After that, the helpers are probably unused and can be checked for removal. A test should confirm that the company status surface still renders its connectivity content, and that it recomposes when `connectivityState` changes.